The QR scan button in QrScannerActivity goes through an in-house barcode launcher wrapper. We want the button to start scanning through the ZXing Android integration library directly, still restricted to QR codes, so the project no longer depends on the separate barcode package for this.

Today, click kind 0 in ClickHandler casts the target to QrScannerActivity and builds a BarcodeScanLauncher from the barcode package. It calls setBarcodeFormats with a list holding only "QR_CODE" and then startScan. I want to keep that exact behaviour but use ZXing's IntentIntegrator in its place. IntentIntegrator takes the activity in its constructor and offers setDesiredBarcodeFormats and initiateScan, so the swap is one to one. The QR-only restriction stays, and so does building a new launcher on every click.

The activity's result handling probably has to change with it, for example to parse results through IntentIntegrator. Whatever else uses BarcodeScanLauncher needs a look before the import and wrapper can go, and the ZXing dependency has to be declared in the build. A test should check that tapping the button starts the ZXing scan intent with only QR_CODE as the allowed format.